InputBarBinding and the other layout binding classes depend on types with unclear names, R0.a_2 and R0.b_2, for their binding interface and child-view lookup. Nobody reading the code can tell what these do, and the classes are hard to maintain or use with standard tooling. The bindings should depend on the standard AndroidX view-binding interface and its child lookup helper, with no change to binding behaviour.

InputBarBinding currently implements R0.a_2 and looks up each child through b_2.a(rootView, id). It checks button, then menuButton (cast to ImageButton), subtitle (as label) and input in that order. A null result breaks out of the missingId block so that id names the view that was missing. From the names alone I can't tell what b_2.a does. The call pattern suggests it returns the child with that id or null, so it probably matches ViewBindings.findChildViewById. The interface most likely matches androidx.viewbinding.ViewBinding. I still need to confirm that the class's getRoot override fits that interface. I will point the interface and lookups at the AndroidX types and leave the structure alone: the missingId label, the per-id checks, and the casts that throw ClassCastException when a view has the wrong type. Rewriting the bind logic is not part of this job.

The same swap goes into SearchPanelBinding, ActionPanelBinding, MainScreenBinding, and probably the remaining bindings that use R0. Once nothing references R0.a_2 and R0.b_2, they can probably be deleted, but I need to check for other users first. I'll match the local style of each file: an import plus simple name in some, a fully qualified interface in others. Tests should cover two cases: a layout with all children binds, and a layout missing one child fails with a message naming that id.